In movies mode the progress tab still opens the shows progress screen, so there is no way to see the watchlist and movies calendar from it. The shows/movies switch inside the progress hub does nothing either. Picking a mode, whether from the bottom menu or from the hub's own mode tabs, should bring up that mode's version of the current tab. Movies mode should get its own progress hub. Pressing back from another tab should still land on progress, with the progress item highlighted. Without this, half of the movies features cannot be reached.

Right now `setMode` in `MainActivity` stores the mode in the view model when the user picks it and calls `renderMode` on the bottom menu, and that is all. Nothing moves the nav controller to a screen for the new mode, so the progress tab keeps showing `progressMainFragment`. `menuItemFor` already maps both halves for discover and collection, but for progress it only knows `progressMainFragment`. A movies progress screen would leave no bottom item highlighted. The hub's mode tabs live in a feature module that cannot reach `MainActivity`, so they have no way to ask for a mode change.

The core gap is that nothing maps a menu item and a mode to a destination. I'll add `destinationFor` in the companion, next to `menuItemFor`, as its mirror: progress, discover and collection pick a shows or movies destination by mode, and lists always goes to `listsFragment`. I'll also add `progressMoviesMainFragment` to the progress branch of `menuItemFor`. I'm keeping separate graph destinations rather than having one progress fragment swap its pages by mode, because discover and collection already work that way. The movies hub can reuse the shows hub's layout through a shared setup helper.

`navigateToDestination` becomes the bottom navigation's item-selected listener. It navigates with popUpTo on the graph id, inclusive, so the tab's screen is the only one on the stack. It skips the navigation when that screen is already current, so reselecting a tab doesn't rebuild it. It returns false when `destinationFor` gives nothing or when `graph.findNode` can't find the destination, which leaves the selection where it was. That matters because discover and similar screens come with their own parts and may be missing from the graph in some builds. On a fresh start (`savedInstanceState == null`) I'll navigate to `menuProgress`. On a restore I leave the nav controller's saved state alone.

`setMode` itself will, when not restoring, call the existing `navigateToTab` with the currently selected item. That should put the new mode's screen up for whichever tab is active. I still need to check `navigateToTab`'s body to confirm it reaches the same destination logic. When `isRestoring` is true nothing should navigate: the startup call in `onCreate` only renders the menu.

For the fragments, I'll put a small `ModeHost` interface with `setMode` in the shared UI base and have `MainActivity` implement it. The hub's mode tabs cast the activity to it and call `setMode(selected, false)` only when the picked mode differs from the hub's own. Back from another tab returning to progress is probably the job of the existing back handler (`MainActivityActionHandler(this, 2)`). Since every tab switch now clears the stack, I need to check that it still routes to progress and reselects `menuProgress`.

A Robolectric test should pin down the whole path. Launch past the welcome flow and expect `progressMainFragment`. Tap the movies mode button and expect `progressMoviesMainFragment`, with a `ProgressMoviesMainFragment` as the nav host's primary fragment. Tap the hub's shows tab and land back on `progressMainFragment`. Then add a plain destination standing in for `discoverFragment`, tap discover, and expect it. Finally press back and wait until the destination is `progressMainFragment` again with `menuProgress` selected.